The web page screen no longer builds against the reworked finance SDK. The host app now supplies the user and card services itself, and several SDK helpers it relied on have been renamed or replaced. The screen must compile and behave as before against the new API.

There is also a gap in the login flow. When a page needs login, the screen hands off to the host, but the host has no way to report that login finished. The page that asked for login should then load. A page that asked for a relogin must not trigger another login right after.

Today the activity calls a set of SDK members that no longer exist in that form. It checks login through `FinanceSdk.getUserService().isLogin()` and debug mode through `FinanceSdk.isDebug()`. It builds trade intents with `TradeIntents.newIntent`, takes the picture-source choice array from `ArrayIds.TakePicType`, and registers its JS-action receiver through a `LocalBroadcast` wrapper. The SDK side is being reshaped: `init(context, user, card)` now receives the user and card services from the host, and `FinanceSdk` already builds its own intents with `IntentFactory.createIntent`. So most of this is keeping the screen in step.

The renames are mechanical. I'll switch every login check to `isLoggedIn()` and every debug check to `isDebugEnabled()`. That covers the two URL-interception branches, the fund-buy login-state event, `checkUserLoginStatus`, the debug logging of profile prefs and `isLanrovanWebUrl`. Both fund buy and fund redeem will go through `IntentFactory.createIntent`, matching how `FinanceSdk.openPasswordPage` builds its intent. The choice array comes from `MiscResIds.TakePicType`. For the receiver, I'll use the support library's `LocalBroadcastManager` directly in both `registerReceiver` and `unregisterReceiver`. Register and unregister must resolve the same manager, or the receiver leaks or is never removed. The other renamed names probably appear in further callers too, and those still need a look.

The real behavioural gap is the end of login. `login(url, isRelogin)` stores `mRedirectUrl` and calls `FinanceSdk.getCardService().login(this, ...)`. Now that `CardService` belongs to the host, the host decides when login is done and needs something to call back into. The code suggests an alternative: send a broadcast on the existing `lanrovan_finance_web_js_action` channel. I'd rather not overload that receiver. It carries JS actions, and it only works while the activity is registered. Instead I'll add a small public static entry point that takes the activity and the relogin flag. The host already holds the activity reference it was given. A static method on the class can reach `mLoginSuccess`, `mRedirectUrl`, `mWebView` and `mHeaders` without widening their visibility.

Its behaviour is simple. It sets `mLoginSuccess` to the relogin flag. If `mRedirectUrl` is not empty, it loads it in the web view with `mHeaders`. The flag matters because a relogin URL leads back into `login(mUrl, true)`. That branch probably consults `mLoginSuccess` before calling login, so setting it to true after a relogin stops a loop. After a plain login the flag becomes false, which I think is right, because the next relogin request should still be honoured. I'll check how `mLoginSuccess` is read before relying on that. An empty redirect URL means nothing is reloaded and only the flag changes. `mHeaders` may be null if the page never set headers, and `loadUrl` should cope with that.

Nothing else in the activity's flow changes. `isNeedLogin` and `isTokenFailure` keep their ordering, and the token-failure path still goes to `getCardService().onTokenFailure(this)`. Only the helpers behind these calls move.

Tests should check a few things. With a redirect URL stored, calling the new entry point loads exactly that URL with the stored headers. With no redirect URL, nothing loads. After a relogin completes, the relogin page does not start a second login. After a normal login, the flag stays false. A test should also cover the receiver: registering then unregistering through the same manager leaves no receiver behind. For the renames, a build of the screen against the new SDK is the main check, plus one test that a login-required URL with a logged-out user still calls the host's login.